The Java client generator fails on any service operation that declares no input or no output. Smithy allows both to be omitted, so a plain `operation Ping {}` should produce an interface method such as `void ping();` rather than breaking code generation for the whole service.

In ServiceGenerator, each operation's method is written by calling `operation.getOutput().get()` and `operation.getInput().get()`, and the parameter name is always "request". When an operation omits input or output, that Optional is empty, so the `get()` call throws and generation aborts. I'm changing the rule: a missing output becomes `void`, and a missing input means an empty parameter list. Instead of passing the type and the name "request" as separate template arguments, I'll build the whole parameter string from the Optional with `map(...).orElse("")`. With separate arguments, an empty type would have left a stray "request" in the signature. The output name comes from `map(ShapeId::getName)`, so ShapeId needs an import. I'll also update the class Javadoc to describe the new rule.

For the test, I'm overloading `generate` so it can take any Model, not just the shared MODEL. I'll assemble a tiny version-2 model, `example.ping#Pinger`, with an empty `Ping` operation, and assert that `example/ping/Pinger.java` contains `void ping();`. That one case covers both the missing-input and missing-output paths together. The existing assertions on Weather still check the normal path, where both input and output are present.